In the language server's application entry point, the local variable and parameter holding the `StreamProvider` are named `studio`. The name says nothing about what the object is and misleads anyone reading the startup and shutdown code. Rename it so it plainly describes a provider of the server's input/output streams and its optional socket. Behavior must not change at all.

In `start`, a `StreamProvider` is created and passed to `launchLanguageServer`. That method takes its input and output streams and builds the LSP launcher with `HLASMLanguageServer.getInstance()`, the client class, the thread pool and a `WatchLSPParent`. Later `start` asks the same object for its `Socket` and closes it if it is non-null. Throughout, both the local variable and the method parameter are called `studio`. That is unclear and does not match the type, so a reader has to look up what it is. `provider` matches `StreamProvider` and reads naturally next to `getInputStream`, `getOutputStream` and `getSocket`.

This is a pure rename inside one file. The local in `start` and the parameter of the private `launchLanguageServer` must change together so every use stays consistent. Because the method is private, no callers elsewhere are affected. Nothing about stream handling, the socket-close path or the launcher arguments changes. The only check needed is that the file compiles and existing startup tests still pass. No new test is called for.